The profile and list screens misbehave in several places. On the profile screen, after a failed save (an empty name), tapping the birth date field should still open a date picker. Changing the password should check that the confirmation matches, showing "請再次輸入密碼" on the confirmation field when it does not. A matching new password should really be saved, so signing in with it afterwards works. Separately, when the back end answers with an error, the interested-events screen should stay open instead of closing, and the notifications list should show empty descriptions rather than breaking.

The existing profile test clears the name, taps save, and waits for the "name 不可留空" toast. It then reopens the profile, fills in name, birth date, gender and email, saves, and checks that the button text returns to "更改資料" with the values kept. It never touches the password fields or the birth date picker, so nothing checks that a mismatched confirmation is caught or that a new password reaches the server. The birth date picker is the case I most want covered after a failed save. There the screen is probably in a half-edited state, and the field's click handling is the likeliest thing to be lost.

I will extend that existing test instead of writing a separate one, because the flow already puts the screen in the states I care about. After the empty-name toast, I tap txtBDate and assert that ShadowDialog's latest dialog is a DatePickerDialog. In the second pass I type "newpass" and "newpas", save, and assert that txtConPass carries the error "請再次輸入密碼". Then I correct the confirmation and save again. The strongest check on the saved password comes from outside the screen. I read the mobile number from txtPhoneno, call api/auth/sign_in with the new password through Accounts.call, and expect RESP_OKAY in the meta code. That shows the password was sent and stored, not just accepted by the form.

The error-answer case needs its own test. I sign in, make the back end answer not found with backEndAnswersNotFound, start InterestedEventActivity, wait for its dialog to close, and assert that it is not finishing. For NotificationActivity, the list may fill in late. I lay out the list, wait a full second so any late callback has run, and then expect the second row's txtDesc to be empty. That pins down that an error answer leaves blank content rather than crashing or closing the screen.

The app code behind these checks still needs a look: the profile's validation order, the date picker wiring, and how the two list screens handle a non-success answer. The sibling tests for events and my-events follow the same "stay open on an error answer" pattern, so the fixes there probably share an approach.